After logging in, and after changing the password, the app keeps the password exactly as the user typed it in the "appData" and "myInfo" preferences. Only the encrypted "pswd" value should remain there, so the typed text never sits in those files.

In LoginActivity, when an "LCNF" response arrives, saveSharedPrefernces writes etPass's text into "appData" under "password". On a successful login, the "myInfo" editor also stores userId and pswd from the local user and pas, which probably hold the raw input. ChangePassFragment puts the new password's text under "password" next to the encrypted "pswd". It then logs whether "password" exists. The encrypted "pswd" (and "userId") appear to be what the drawer's Real/Virtual re-login reads, so the plain copy seems to have no reader. I'll check for any remaining readers of "password" before dropping it.

I'll remove the password parameter from saveSharedPrefernces and stop writing "password" in both places. I'll fill "myInfo" by copying "userId" and "pswd" from mPrefs, which probably already holds the encrypted value, rather than encrypting again. The change-password log will report whether "pswd" exists. For tests, LoginTest should assert that no value in "appData" or "myInfo" equals "demo1234". AccountScreensTest should assert that "appData" holds no "newpass123" while "pswd" still matches the encrypted value.